The generated Java bindings expose enum-valued struct fields as plain ints. One example is AudioSetting's speaking mode; chat, share, record and other settings have the same issue. Callers must remember magic numbers, and nothing stops invalid values. These accessors should take and return the proper Java enum types so usage is type-checked and self-documenting.

Right now AudioSetting.setSpeakingMode takes an int and passes it straight to meetingsettingJNI.AudioSetting_speakingMode_set. getSpeakingMode returns the raw int from the JNI getter. The C++ field is an enum, but the Java side loses that type, probably because the wrapper never maps it to the enum class. The same happens for IvrSetting.chime, ChatSetting's permissions, ShareSetting, CallInfo.type, LoginParams.type and others. I keep the JNI native signatures as ints and convert at the wrapper boundary instead. The setter calls value.swigValue(), and the getter wraps the result in SpeakingMode.swigToEnum. That is the usual SWIG enum-class pattern, and the native glue stays untouched.

Edge cases: passing null now throws a NullPointerException. A native value that matches no SpeakingMode constant will probably make swigToEnum throw. Existing callers that pass ints have to be updated. A test should round-trip every SpeakingMode constant through the setter and getter and check that the value comes back unchanged.